The shared helper class carries its own copy of coroutine plumbing: a blocking event-loop runner, a thread-context swap and its own class-reference type. Code around it now passes the real Kotlin types (CoroutineContext, Continuation, Function2), so these helpers no longer match their callers. That duplicate machinery is also hard to trust and maintain. The helpers should work with the standard Kotlin and kotlinx.coroutines types. Blocking runs, thread-context handling, executor-submitted tasks and array-type checks should behave as they do now, backed by the library rather than by hand-written equivalents.

Today `runBlockingTask` runs coroutines by hand. It looks up an interceptor under `WidgetUpdater.interceptorKey`. If there is none, it takes the thread's event loop from `EventLoopHolder` and folds it into the context; otherwise it reuses whatever loop is bound to the thread. In both cases it adds `DefaultDispatchers.DEFAULT` when no interceptor ends up in the context. It then starts a `BlockingJob`, raises the loop's use count and loops: it checks for interrupts, processes the next event, stops once the job state is no longer `IncompleteState`, and otherwise parks for the time the loop returns. At the end it unboxes the state and rethrows a `FailedResult` cause unwrapped. That is the behaviour of kotlinx `runBlocking`, written out again with private types that callers no longer pass in.

The simplest fix is to take a real `CoroutineContext` and a `Function2` and hand them to `BuildersKt.runBlocking`. I could instead adapt the types and keep the loop, but that keeps a second event-loop implementation alive that must track the library's rules for dispatchers, use counts and cancellation. The library already has the property I care about: an interrupt cancels the job and surfaces as `InterruptedException`. From Java that exception now has to be declared, so the signature gains `throws InterruptedException`. Java callers of `runBlockingTask` probably need a look, because they must now catch or propagate it. The original failure cause still comes back unwrapped, since `runBlocking` rethrows the job's exception.

`withContextCall` gets the same treatment. It keeps its shape: it swaps the thread context in, wraps the continuation in `CoroutineWrapper`, checks arity and invokes the block. Apart from its parameter types, the only change is that the swap and restore go through kotlinx `ThreadContextKt` instead of `SnapshotStore`. Restore stays in a `finally`, so the context is put back even when the block throws. Because these are internal kotlinx functions, I have to confirm they stay reachable at the library version in use.

In `callTask`, the executor currently runs a `DispatchRunnable` built with `25` and `false`. What those arguments select is unclear. The intent is plain, though: run the callable, then complete the `PendingTask` with its result or its exception. An inline lambda that calls `setResult` or `setException` states that directly. One edge to check is that only `Exception` is caught, so an `Error` thrown by the callable goes to the executor and the task never completes. I should confirm that matches what callers expect.

The array-type check in the value writer should compare Kotlin class references, so `ReflectionHolder` has to hand back a stdlib `ClassReference` through `createKotlinClass`, with `getQualifiedName` and `getSimpleName` used in the error messages. Matching must still use the exact runtime array class, so an `Object[]` holding Integers is still rejected rather than treated as `Integer[]`. The type codes 8 through 14 stay mapped to the same wrapper arrays and `String[]`. I still need to check that `ReflectionHolder` itself is updated to match. After that, the old types (`CoroutineCtx`, `SuspendFunction2`, `BlockingJob`, `ClassRef` and the rest) may have no users left, and I should look at whether they can go.

Tests should pin down a few things. `runBlockingTask` should return the block's value, rethrow the block's own exception rather than a wrapper, and throw `InterruptedException` when the calling thread is interrupted. `callTask` should complete the task with a result in one case and with an exception in the other. The array check should map each wrapper array to its type code and reject an `Object[]` of Integers. `withContextCall` should restore the thread context after the block throws.